Pull-to-refresh feels broken. The drag threshold is half the screen width, and it is measured against the movement since the previous touch event, not since touch down. A single event almost never moves that far, so drags are rarely recognised. Also, a custom refresh header named by configuration can fail to be created on first use. The threshold should follow the platform's standard touch slop, and a named custom header should load reliably.

Right now `touchSlop` is a static value computed at class load as `DensityUtil.getInstance().displayWidth / 2`. The existing comment says it is compared with the per-event movement, not the total since touch down, so a finger would have to jump about half the display between two move events to count as a pull. That is why pulls seldom register. I'll make the field a plain static and set it in the constructor from `ViewConfiguration.get(context).getScaledTouchSlop()`. That is the density-aware value Android uses for drag detection, and it also removes the class-load dependency on `DensityUtil`. I'll keep the field static rather than per-instance to leave the compare sites alone. Every view writes the same value anyway, at least within one display configuration.

Separately, header creation calls `DefaultRefreshHeader.create(headerName)` before `loadHeaderClass()`. The preceding "Load class firstly" comment makes clear the class must be loaded first. So on first use the create probably finds nothing and silently falls back to `new DefaultRefreshHeader()`. I'll swap the two calls.

Tests should pin down two things. A small deliberate drag should start a refresh. A view configured with a custom `headerName` should get that header, not the default one.